The category screen in CatActivity can crash with a NullPointerException when the description image view `des` is not there. This happens both when the layout is refreshed and when the description bitmap loads later. The screen should still open and update without that view, instead of force-closing.

In CatActivity, `des` is used as if it always exists. The layout refresh calls `des.clearAnimation()` without a check. Then it appends the "deses" + mlid bitmap and calls `des.setImageBitmap` whenever the bitmap is non-null. The delayed path, which runs after the "cat_des_" + mlid file is saved, does the same and then starts an alpha animation. If `des` was never assigned, or has been cleared by the time the bitmap arrives, each of these calls throws. I don't know yet which case actually happens, so the guard has to cover all three uses.

I will wrap `clearAnimation` in a null check and make both `setImageBitmap` guards require `bmpdes != null && des != null`. Bailing out of the whole method early would be wrong, because the `changViewPos` loop and the `imgBuffer.appendBmp` caching still need to run when `des` is missing. A test should drive both paths with `des` null and check that nothing crashes and the bitmap is still cached.